After the location screen is closed, a countdown tick that was already queued can still be handled. That late tick runs the remaining-time and expiry work against an activity that is being torn down. Ticks that arrive after the screen is destroyed should be ignored so that nothing fires late.

In onDestroy, MyLocationActivity currently sets bThreadExit so the countdown loop ends, and then tears down the map layout and receivers. Setting that flag stops new ticks, but it does nothing about a message 33 ("update remaining time") that the timer thread already posted to the handler. That stale message is still processed after destruction. Its expiry branch sets bThreadExit, posts 34 to rebuild the menu and asks a running MainService to refresh its locator state. All of that touches UI and service state that should be gone by then.

I could reuse bThreadExit as the guard, but the expiry path sets it too. It can't tell "destroyed" apart from "timer ended". A separate bDestroyed flag, set in onDestroy, is clearer. The handler checks it at the top of case 33 and breaks. Other cases stay unguarded.

A test should deliver a 33 after onDestroy and check that no 34 is posted and MainService gets no refresh request.